Compose code across the project refers to the composer through an unclear type, _0S3, and calls methods with opaque names like FCJ, FAX, AQv and AQx. The lambdas and composables cannot be read or checked against the Compose runtime because the calls carry no meaning. The composer parameters and locals should use the real androidx.compose.runtime.Composer type and its documented method names. Behavior must not change: the same group keys, the same change checks and the same caching. This makes the switching lambda and its sibling composables readable and maintainable.

SwitchingComposeLambda.invoke dispatches on $switching_field across cases 0 to 4 and a default. Every branch except case 2 takes the untyped composer argument and casts it to _0S3. Cases 0, 3 and 4 call FCJ with a fixed integer key and then drive remember-style caching. Each of those blocks calls AQv or AQx on a value, reads the slot through _0SA.A0L, and rebuilds when the check reports a change or the slot holds the _0S2.A00 sentinel. Cases 1 and the default assign the shared local s from the composer, run the flag mask test, and on the fall-through path call FAX. From how they are used, FCJ opens a replace group with a key and FAX closes one. AQv is an equality-based changed check and AQx an instance-based one. That is the Composer surface exactly.

The sibling files are being moved to the same vocabulary. FCK becomes startRestartGroup, Ago becomes endRestartGroup returning ScopeUpdateScope in place of HWj, FCJ becomes startReplaceGroup, FAX becomes endReplaceGroup, AQv becomes changed, and AQx becomes changedInstance. This file must use the identical mapping, or the shared helpers will disagree on types. Those helpers include LayoutHelpers.applyUnitLambda, applyFrLambda, invokeTriple, BrowserHelpers.changedStablePair and UpdatedStateHelper.rememberUpdated, all of which now receive a Composer. The most important thing to keep straight is changed versus changedInstance. Swapping them would quietly alter when the HolderRef, StateLambda, ScopedSuspendWork or FlowMapper gets rebuilt. So I map every AQv to changed and every AQx to changedInstance, with no exceptions.

I am deliberately not retyping the lower-level pieces yet. The _0SA casts for slot reads, the _0SA.A0L calls and the _0S2.A00 sentinel stay as they are. Their Compose equivalents are less certain, and guessing wrong there would be worse than leaving an unclear name. One thing needs a look: the casts from a Composer-typed local to _0SA, such as ci = (_0SA) composer2, must still compile and succeed at runtime. Casting from an interface to a class is allowed unless the class is final and does not implement it, so I need to confirm _0SA implements Composer. I also add the androidx.compose.runtime.Composer import and check that nothing else in the file still names _0S3.

Edge cases are mostly about keeping things identical. The group keys must stay exactly -353972293, -102778667 and 759876635. Case 1 and the default still end with endReplaceGroup on the same path where FAX ran before, after the mask test falls through. I do not add or move any start or end calls. The shared local s is now declared as Composer. It is still assigned from the composer argument in both branches before use.

Several comments still describe the rebuild conditions in terms of AQv and AQx, for example "when AQv reports that the freshly created holder differs". Those comments will then refer to methods that no longer appear at the call sites. I should reword them to say changed or changedInstance, or at least note them for a follow-up pass. The other files have the same kind of comments, so it may make sense to sweep them all together.

For verification, the main check is that everything compiles against the real Composer API, which proves the method names and return types line up. Beyond that, a test should pin the caching behavior of at least case 0 and case 4. In case 0, recomposing with an equal holder must reuse the cached HolderRef, and a differing holder must produce a new one. In case 4, a new AnimatableValue instance must rebuild the suspend work, and an equal target must keep the FlowMapper. Those tests would fail if changed and changedInstance were swapped.